The vertical video player activity is hard to read because of unclear names. The fields positioncurrent and sizee, the method MoveNextTopSlideShow and its locals getPosition and Count don't say what they hold or do. The toolbar is also looked up with an old-style cast. I want these renamed to plain, descriptive Kotlin names so the paging logic is easy to follow. Behaviour must not change: same start page, same advance-and-wrap. The renamed public method must still be callable from the existing tests.

The activity reads "pos" and the "video" string list from the intent extras. It keeps them in positioncurrent and urlList, and stores the list size in sizee. It passes urlList and positioncurrent into VideosAdapter, which uses that position once to jump the pager on the first bind. MoveNextTopSlideShow reads viewpager.currentItem, compares it against itemCount - 1, and wraps to page 0 with animation when on the last item. The logic is fine. The names are the problem: positioncurrent is really the starting page, sizee is the video count, and the method name suggests a slideshow rather than moving to the next video.

I'll rename positioncurrent to startPosition, which matches the adapter's own field of the same meaning. I'll rename sizee to videoCount, and MoveNextTopSlideShow to moveToNextVideo using lowerCamelCase. Its locals become currentPosition and lastPosition. I'll also replace findViewById(R.id.toolbar) as Toolbar with the generic findViewById<Toolbar>. This is equivalent but idiomatic, and it drops the explicit cast. I'm renaming rather than restructuring the method so the wrap condition, currentPosition == lastPosition, stays exactly as it is.

moveToNextVideo is public and called from the instrumented test, so the test has to call the new name. VideosAdapter's field names and constructor parameter get the same cleanup so the two sides agree on startPosition. Any other callers of MoveNextTopSlideShow or the old fields still need a look. The test should still pin down two things: the pager opens at the "pos" extra, and calling moveToNextVideo from page 1 advances to page 2. The wrap from the last page to 0 would be worth asserting too.